The Netease part of the main scaffold (home tabs, playlist grid, playlist track list, playlist cards and the QR login sheet) still uses the older account, playlist, track, QR-status and screen-state types. The rest of the app has moved to the newer music model and playlist UI-state classes. As a result, the screens cannot take the state the app now produces. They should accept and read the current types, with no visible change: the same liked, own and collected split, the same track counts and headers, and the same QR expired and confirmed overlays.

Today every composable here is typed against the older types. HomeTabContent, PlaylistSection, PlaylistRow and NeteaseScreen take a PlaylistState, and the sheet and panel take a LoginState. The cards and rows take a PlaylistRequest. Inside, the code reads Account, Track and QrStatus, plus fields such as tracks, tracksLoaded, localFiles and qrUrl. The state the app now builds is a NeteaseUiState holding songs, songsLoading, localMatches, openPlaylist, account and playlists, and the login side is a NeteaseLoginUiState. Until these signatures and field reads follow, the screens and the state holder don't line up. The fix is to retarget the types and field reads in place, keeping the composer bookkeeping untouched.

The renames are mostly one to one. Account becomes NeteaseAccount, Track becomes Song and QrStatus becomes PageState. status.state is still compared to QrLoginState.EXPIRED, so the overlay logic carries over. qrUrl becomes qrContent, and it is still the key that resets the "saved" flag, so a new code still brings the save button back. localFiles becomes localMatches. The local-count loop keeps its containsKey on the song id. It is still recomputed only when the list or the map changes.

The playlist flags need more care. PlaybackRequest exposes isMine where the old type had isOwn, and isPodcast in the slot isLiked held. The split in PlaylistSection must keep its exact meaning. The liked playlist is the first entry with the flag set. Own playlists are isMine and not flagged. Collected playlists have both clear, so the flagged one lands in neither list. PlaylistCard still shows the creator name only when isMine is false. The field name isPodcast reads oddly for "liked", so I want to confirm against the state holder that it really marks the liked playlist before relying on it. The comments still say isOwn and isLiked; updating them is probably worthwhile, but it is cosmetic.

The one non-mechanical spot is tracksLoaded. The new state has no loaded flag, only songsLoading, so I derive it as the negation. The edge case is the idle state, before any fetch starts or after a failure. There, not loading now counts as loaded. The header count adds a row only when tracks are loaded and the filtered list is non-empty, so an empty idle list still gets no extra row. A non-empty stale list shown while not loading would count as loaded, though. I need to check that songs is cleared or replaced when openPlaylist changes, otherwise the old tracks could flash as loaded. songsPartial exists too; I'm leaving it unused here.

Other call sites need to follow. Whoever calls NeteaseScreen, QrLoginSheet and the cards has to pass the new types. The dispatch lambdas that box these composables' arguments cast to the parameter types, so they probably need the same casts changed. The Kotlin copy helpers for NeteaseUiState already use the new field names, which is consistent with this.

Tests should pin down the PlaylistSection split on a mixed list. One entry is flagged and also isMine, others are own and collected. The flagged one should appear only as the liked card and in neither grid list, and order should be preserved. The local-match count should be checked against a map with partial overlap. The header row count should be checked for the loading, idle-empty and loaded-with-message cases. On the QR side, changing qrContent should reset the saved flag, and an EXPIRED status should show only the expired overlay.